The trap screens test covers adding trap definitions and rejecting bad names, but nothing checks the trap definition editor. A user who selects an existing trap, types a new name and presses Create should get a copy that keeps the original description. That path needs a test.

Right now the test creates a trap named "alarm", then checks that an invalid name is refused with "Name: Must start with a lower case letter" and that the list still holds one entry. The editing side, TrapDefinitionEditor, has no coverage at all. I want to test one concrete flow. I build the editor on project.getTrapDefs() with a SettingsFileTest.Errors reporter. I select "alarm" through the list's notifier and call refresh, so the fields load from the selection. I type "alarm2" into nameField and press "Create".

The check is that findByName("alarm2") exists and carries the description "Level high". That shows Create copies the selected definition's other fields and does not start from blank defaults. Calling refresh explicitly matters. The constant editor test in the SNMP screens makes the same call after setting a selection. Otherwise the copy could quietly pick up empty values.